Several photo-upload tests take the very next activity started for a result and assume it is the picker or camera. Other requests, such as a timer's permission request, can start first. That makes these tests fragile. They should find the intended intent by its action, using a lookup all test classes share.

Today ServeOrderTest has a private helper that pulls intents from shadowOf(a).nextStartedActivityForResult until one has the wanted action. Its comment says this is needed because MainActivity's permission request on its timer may come in between. The tests in the skills, mine and real-name areas do not use it. They read nextStartedActivityForResult once and assert its action equals ACTION_PICK or ACTION_IMAGE_CAPTURE, so a stray permission request in the queue probably breaks them. Copying the private helper into each class would duplicate it. Instead I'll move it into the shared test utilities beside started and allStarted, as a top-level function, and import it where it is needed.

An edge case: first on the sequence throws when nothing matches, so a missing picker or camera intent still fails. The difference is that the test now fails with NoSuchElementException instead of an assertEquals message. Because the helper consumes and discards the non-matching intents, callers that later check started actions only see what remains. The callers then pass the returned Intent itself to receiveResult. While I'm in these tests, the cancelled-camera cases should also assert that the EXTRA_OUTPUT uri query returns zero rows.